Controller grabbing needs to move cylinder-shaped panels correctly. When a cylinder panel is grabbed, the grab position should be pushed out by the panel's radius along the grabbed rotation's z axis, so the panel's curved surface, not its centre, ends up where the hand holds it. Quad panels and non-panel objects should keep their position unchanged. Right now the cylinder offset callback cannot be wired into the controller grab handling: it expects a different kind of shared position holder and panel config type than the rest of the project uses, so cylinder panels cannot be grabbed properly.

CylinderGrabUpdater is a one-argument callback that holds the entity, the grabbed Pose and a mutable position holder. When invoked on a panel scene object, it reads the panel's config. A missing config, or one whose panelShapeType is null, counts as QUAD and gives no offset. For CYLINDER, it takes radiusForCylinderOrSphere and rotates it by the grabbed quaternion to get an offset along the rotated z axis. It adds that offset to the current Vector3 and writes the result back into the holder. The return value is just the unit instance, so the holder is the only output.

The problem is that the holder is typed as ValueRef, read and written through .value, and the config is cast to PanelShapeConfig. The new controller grab code shares a mutable position with lambdas through kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Other files are moving component and helper calls to other names (ComponentPool, StringUtils, ObjectFactory.getCurrentComponentManager), so the panel config type and vector helper names here probably need to follow. I switch the field and the constructor parameter to Ref.ObjectRef and read and write .element. I cast to PanelConfigOptions instead of PanelShapeConfig, and build the result with CoreHelpers.buildVector in place of ObjectFactory.offsetVector. An adapter that wraps one holder in the other would keep two copies of the position in step for no gain, so changing the type directly is simpler.

The arithmetic stays exactly as it is. The argument order passed to the vector builder is z, the z offset, new x, new y. I still need to confirm that buildVector reads its parameters in that order, because a swap would silently put the offset on the wrong axis. The error text for a cylinder without config still says "has no PanelShapeConfig"; I leave it, since it only describes the situation. The comment about where the result goes must now name element.

Every place that constructs CylinderGrabUpdater must now pass an ObjectRef; the new grab code probably does, but any older caller still passing a ValueRef needs a look. A test should check three cases. With an identity rotation and radius r, a cylinder panel's position moves by +r in z only. With a 90° yaw, the same offset lands on x. A quad panel, a panel without config, and a non-panel object each leave element untouched.